The Lambda request path parses error bodies with a public top-level helper named parseErrorBody, taking Gson and a ResponseBody. Several other request helpers use functions of that same name with different arguments. Give the Lambda parser its own distinct name so each call clearly reaches the intended parser, without changing behaviour.

When a Lambda request fails with one of the exceptions handled before the SocketTimeoutException branch, apiRequestLambda emits a ServerError built from resp.raw().code and parseErrorBody(remoteDataRepository.gson, resp.errorBody()). That helper reads the body once, since string() consumes it. According to its doc comment, a JSON object parses as ErrorResp<String>, and anything else or malformed JSON gives a fixed message. Other request helpers call functions named parseErrorBody with quite different shapes: (String?, Gson), (Gson, String?, Type), and a generic form that takes a lambda. Sharing one name across these is confusing, and if they end up visible in the same scope, overload resolution gets fragile.

I'll rename only this helper and its single call site here, and leave its body alone. I won't try to merge the parsers, because each caller expects a different error type. Any other references to the old name for this Gson/ResponseBody form, including the nearby comment that mentions parseErrorBody, still need a look. A test should confirm that the Lambda error path still emits ServerError with the same parsed payload for object bodies and for malformed bodies.